The Robolectric tests that touch recordings leak state into one another. Room's singleton instance and FileProvider's cached roots are static, but Robolectric gives each test a new app and new directories. Each test class cleans up in its own way, if it cleans up at all. A test that shares a recording or writes through MediaStore can therefore pass or fail depending on which tests ran before it. Every such test should start from the same clean device: external storage, a MediaStore that accepts file paths, and no leftovers from earlier tests.

Right now the record screens test clears the Room instance through reflection twice, in its @Before and again in an @After. It also adds an external dir named "storage", which differs from the "sdcard" that the other tests use. The record data test only forgets the database, and only in @After. Nothing anywhere clears FileProvider's sCache map. After Robolectric swaps in a new app and new directories, that cache probably still holds roots from an earlier test's directory, so sharing a file from this screen can resolve against stale paths. The legacy MediaStore provider is declared privately in two test files, and copies of the same reflection code are spread around.

I'm putting all of this into one shared helper in the common test utilities: add the "sdcard" external dir, register the legacy MediaStore provider, close and null the Room instance, and clear FileProvider's sCache. This test then calls it from @Before, drops its own forgetDatabase, the @After, and the ShadowEnvironment import. Resetting before each test covers the case where an earlier test never cleaned up, so I don't need an @After at all. The record data, voice comment, tap guard, and record-and-post tests get switched over the same way. Switching this class from "storage" to "sdcard" should be harmless, but its file paths still need a look. The share path in listsPlaysRenamesSharesDeletesAndPostsTheUsersRecordings should keep passing whatever order the test classes run in.